When user registration fails, the exception is silently swallowed and the app can stay stuck in the Registering state. Failures should be logged, and the app should drop back to a usable state so callers are notified and can continue.

Right now doRegisterUser runs registration on its own thread. Its catch block for Throwable is empty, so any failure in the calls before or in new LearnsinkWS().userRegister() disappears without a trace. Only setRequestingState(false) runs afterward. If the app state was already set to Registering, probably earlier in the try block, nothing resets it. The caller's aOnDone callback also never fires on this path, so the UI is probably left waiting. The doc comment even says failures are ignored.

My fix is to log the error with Log.e and TAG, then recover only if the state is still AppState.Registering. I don't want to overwrite a state that has already moved on. The fallback depends on whether a Ginger user ID already exists. If Utils.hasContent(getGingerUserID()) is true, the state goes to Provisioned. Otherwise it goes to Unprovisioned. I save the preferences with the context and run aOnDone if it isn't null. The requesting state is still cleared afterward in every case. A test should force userRegister to throw while the state is Registering and check three things: the fallback state matches whether a user ID is present, the state is saved, and aOnDone runs exactly once. If the state isn't Registering, it should stay unchanged.